Activity companion objects build their start intents under the name newIntent, while the project's ActivityResultContract classes already use createIntent for the same job. Screens such as ServerUnavailableActivity should follow one naming convention, so callers need not remember which name each screen uses.

ServerUnavailableActivity's companion exposes newIntent(context, state), which puts the State under EXTRA_STATE. Its KDoc calls this the only supported way to start the screen. The getState doc also says the cast throws when the intent was not built by newIntent. The new PickImageContract overrides createIntent. EntranceActivity is moving its builder to createIntent and its start helper to startEntranceActivity. Renaming this builder to createIntent lines the screen up with that convention. The parameters, intent target and extra stay as they are. I rename the function and not the contracts, because createIntent is fixed by the ActivityResultContract API and cannot change.

The getState KDoc must now name createIntent, or it will point to a function that no longer exists. Every caller of ServerUnavailableActivity.newIntent has to be updated, and I still need to find them across the project. A test should start the screen from createIntent and check that getState returns the same State that was passed in.